The tab bar setup in MainPagerController builds its layout params with bare numbers such as -2 where Android's named size constants belong. Readers have to remember that -2 means wrap-content. The code should state its intent directly, with no change in behaviour, matching the cleanup happening across the app's other view code.

In MainPagerController, the loop that builds each TabItemLayout creates two LinearLayout.LayoutParams. The tab param uses zero width with weight 1F, a 1-pixel left margin and centre gravity. The icon param is iconWidth wide, where iconWidth is w / pageCount - 2. Both pass -2 as the height. That value is the framework's WRAP_CONTENT, so I'm replacing it with LinearLayout.LayoutParams.WRAP_CONTENT in both places. The compiled values stay the same, so behaviour cannot shift.

The 0 width, the 1F weight and the margin numbers are real sizes, not sentinels, so I'm leaving them alone. Gravity.CENTER and LinearLayout.VERTICAL are already named here. The wider sweep swaps the same kind of magic numbers in AppListAdapter2, MoreManFragment, UploadImgActivity and TaskWebActivity, and I'll use the constants that fit each params type. No test can tell the difference, so a compile and a quick look at the tab bar layout should be enough.